The rounding helper in MathFormat breaks when the default locale uses a comma as the decimal separator, as German does. It formats a double and parses it back, and that parse fails or gives a wrong value. Rounding should give the same result whatever the system locale.

The method builds a pattern of "#." followed by one "#" per decimal place, up to index. It formats the number with a DecimalFormat made from that pattern, then hands the string to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal system 3.14159 with index 2 comes out as "3,14". Double.parseDouble only accepts a period, so that string throws NumberFormatException. Some locales may also apply grouping or other symbol changes. Either way the round trip depends on the host's settings.

I could swap the parse for a locale-aware NumberFormat.parse. Pinning the formatter's symbols to Locale.US is simpler and keeps parseDouble as it is. The pattern and its rounding behaviour stay the same: trailing zeros are dropped. A test should set the default locale to something like Locale.GERMANY, check that 3.14159 with index 2 gives 3.14 and 2.50 gives 2.5, and then restore the locale.